TimeLineCollectorTest.testRun can leave the collector thread running after the test returns. The cancel flag is set from the test thread and may never be seen by the collector. The test should cancel cleanly and wait for the collector to finish, so no thread outlives the test.

Right now testRun builds an anonymous IMonitor whose canceled field is a plain boolean. The test sets it from the main thread, and the collector reads it through isCanceled() on its own thread. Without volatile there is no guarantee the collector ever sees the write. The collector is also started with a bare new Thread(collector).start() and never joined. So after the count assertion (20 or 40) the method just returns while the collector may still be sleeping its 7-second wait or fetching.

Making canceled volatile is the smallest fix for visibility. It is enough because the flag is written once and only read after that, so I don't need an AtomicBoolean or a lock. I'll keep a reference to the thread and call join() after the assertion. The collector only checks cancel after its current wait finishes, so the join can block for up to about one sleep interval. That is acceptable, and I'll add a comment saying so. The test then pins down that cancellation actually stops the collector's loop.